The two item-click handlers in View4, one for the photo grid and one for the record list, call their position parameter `i`. It is used for bounds checks, for list lookups and for marking an entry read. Because of the terse name, the comments about "position imgList.size()" and "the same position" are harder to match against the code. There is also a throwaway local that holds View4Logic's list only to mark one entry read. I'd like these handlers tidied so they read plainly. The click behaviour must stay exactly as it is: the photo picker, delete/preview, the state mapping and read-marking.

Both anonymous `OnItemClickListener` implementations name the clicked index `i`. In the grid handler, `i` is checked against `imgList.size()`. When `imgList` is null or empty, or `i` equals its size, the handler opens `DialogUtil.selectPhoto`. Otherwise, if `i` is below the size, it calls `toDelete(i)` in edit mode or `toShow(i)` when `isShowDetail` is set. In the list handler, `i` picks `info` from `list`, which then drives the state mapping. After that, a local `ls` holds `View4Logic.getIns().getList()` purely so that `ls.get(i).setIsRead("1")` can run. The comments already talk about "position", so the code and its description use different words.

My plan is a pure rename of `i` to `position` in both `onItemClick` signatures and every use inside them. I'll also fold the `ls` local into one chained call on `View4Logic.getIns().getList().get(position)`. The parameter is positional, so renaming it cannot affect callers. The remaining parameter `l` could also get a better name, but it is unused, so I'll leave it alone to keep this focused. I'm not changing the redundant inner `imgList.size() > 0` check either, because that is a logic cleanup and not a naming one. Once the `ls` local is gone, the `List` import in the file may end up unused. That still needs a look, since other code in the file may well use `List`.

Behaviour is meant to be identical. A test or manual check should confirm a few things. Tapping one past the last photo, or tapping an empty grid, still opens the picker. Tapping a photo still deletes it in edit mode and previews it in detail mode. Tapping a list row still sets `state` from platform, role and deal, and marks the same index read in View4Logic's list. That read-marking still depends on that list sharing order with `list`.